The nearby-school screen asks for the fine-location permission inside its locate step but never waits for the answer. It goes straight on to read the last known GPS fix, so the request does nothing useful. A missing fix or a SecurityException already ends in the error view, which asks the user to choose an area. The goal is to stop asking from that step and to keep the nearby-school test passing without granting the permission.

Right now `locate()` calls `checkSelfPermission` and `requestPermissions` for ACCESS_FINE_LOCATION. It then reads `getLastKnownLocation` at once, whatever the user answers. If there is no fix, or a SecurityException or IOException is thrown, it falls through to `onFailure(getString(R.string.locate_failed))`. The request therefore adds a dialog without changing the outcome, so I'm dropping it and relying on that failure path. I'm also updating the catch comment to say the error view asks for an area.

The test helper `nearby` grants the permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` only to satisfy that check. Once the check is gone, the grant is dead weight and should go. That also removes the only use of `android.Manifest`, so I'm narrowing the wildcard imports to `Activity`, `View`, `ListView` and `org.junit.Test`. I'll probably swap `Collections.singletonList` for `List.of`, which is covered by `java.util.*`.

One thing to check: Robolectric may enforce the permission on `getLastKnownLocation`. If it does, the ungranted read would throw, the search would report failure, and the nearby test would break. The test should pin down that a location set through the shadow LocationManager still yields the Nanshan results once loading finishes.